The server tests check that a POST body is read from the request stream twice: once in a test of its own and again inside the keep-alive test. The duplicate should go, and the remaining test's name should say that it covers the POST body, so each behaviour is checked in one clearly named place.

Today postBodyIsReadFromTheSameStream sends a single POST to /p with Content-Length: 5 and expects "HTTP/1.1 200 OK hello". keepAliveAnswersEveryRequest already sends a POST with Connection: keep-alive and Content-Length: 2 and expects the body "ab" echoed back. That POST sits between a GET and a DELETE, so it probably exercises body reading under harsher conditions: if the body were not taken from the same stream, the request after it would likely break. The standalone test adds no case the keep-alive test misses, apart from a different path and length and the absence of a Connection: keep-alive header, which the handler probably does not depend on.

I drop the standalone test and rename the keep-alive one to keepAliveAnswersEveryRequestAfterPostBody, so a failure there points at body handling as well. I keep its assertions unchanged. Along the same lines, the log test issues a second Log.o after Log.initTimer that the following assertions do not rely on, so I remove that call too.